Each of the button fragments (four, six, eight and ten buttons) has its own private copy of the same "open this web page" code: start the view intent, and if no installed app can handle the URL, show an "Unable to open web page" toast instead of crashing. Keeping several identical copies means any fix or wording change must be repeated in every fragment, and the copies will drift apart. I want one shared implementation that all these fragments use, with the same behaviour users see today.

Right now EightButtonFragment has a private openWebPage(Intent) that calls the fragment's own startActivity and catches ActivityNotFoundException, showing a short "Unable to open web page" toast. All eight buttons reach it from their output-type "2" branch, each building a view intent from Uri.parse(buttonURL) with FLAG_ACTIVITY_NEW_TASK. The six, four and ten button fragments have the same pattern and, from their imports and the comments near their call sites, their own copy of that helper. Nothing is broken for the user. The problem is duplication: the same try/catch and toast text live in at least four places.

My plan is a small static helper in a utilities package, WebPageUtilities.openWebPage(Context, Intent). It calls context.startActivity and shows the same toast with the same text on ActivityNotFoundException. Each fragment then calls it with getActivity() and drops its private method and its now-unused ActivityNotFoundException import. I keep the Intent as the parameter instead of passing the raw URL string. FourButtonFragment builds its intent into a local variable before the call, so taking an Intent lets every call site keep building its intent as it does now and only the call itself changes. One alternative is a shared base fragment class that holds the method. I prefer not to: it would change the class hierarchy of every fragment just to share one method, while a static function taking a Context carries no such coupling.

One difference is worth checking. The old code went through Fragment.startActivity, and the new code goes through the Activity context. For a plain startActivity, not startActivityForResult, the result should be the same. FLAG_ACTIVITY_NEW_TASK is already set on every intent, so starting it from the context raises no new-task issue. The other edge case is getActivity() returning null. That only happens when the fragment is detached, and the old Fragment.startActivity would also have failed in that state. Since these calls run from click listeners on the fragment's own view, the fragment is almost certainly attached. I am not adding a null guard, so that behaviour stays as it is rather than being quietly masked.

The comments at the six, eight and ten button call sites say "openWebPage says so". They still read correctly, because the shared method keeps that name. The toast shown just before the call ("Opening web page") and the Log.d lines after it stay the same.

Besides EightButtonFragment, the same replacement has to happen in SixButtonFragment, FourButtonFragment and TenButtonFragment. Every call site switches and every private copy goes, along with its import. Once they are gone, I should search the project for any other openWebPage definitions or ActivityNotFoundException handling in other screens. Any that remain would probably be worth routing through the helper too.

A test should pin down the helper's two behaviours. First, with an intent some activity can resolve, it calls startActivity exactly once with that intent and shows no toast. Second, when startActivity throws ActivityNotFoundException, it does not let the exception escape and shows the "Unable to open web page" toast with a short duration. Given the helper takes a Context, a mocked or shadowed context should make both cases straightforward to exercise. A quick manual check of one button per layout with an unresolvable URL would confirm the fragments are wired to the helper.